The live event details screen's loaded content is a two-field data class named xq4, which says nothing about what it holds: the list's content and the event's data widget. Readers of the screen, its state combiner and the live tests have to look up its meaning each time. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today ScreenRouteContent unpacks the payload of a tw8 state as xq4 in two places. When the state is tw8 with a non-null payload, it takes the payload's b as topContent, the data widget shown on top. It then rewraps tw8 around the payload's a for the list below. EventDetailStateCombiner builds these objects and types its flow as Resource of xq4, and LiveJobsTest casts to xq4 to reach LiveEventDetailsContent. The name itself is the problem: the data class already has a doc comment saying what a and b are, but call sites do not show it. I am renaming the class to LiveEventLoadedContent. I am not reaching for a wider restructuring, such as naming the fields too, which would touch more call sites.

The rename has to land in every place at once. That means the class declaration, the combiner's supertype and invoke signature, its constructor call and KDoc, the test's cast, and both casts and the local's declared type here. The rw8, sw8 and qw8 paths, and the rejection of unknown states, stay as they are. The existing LiveJobsTest reading details() through the renamed cast should keep passing, which pins down that the unwrapping still works.